The navigation internals use an in-house `Checks` helper for null, argument and state preconditions, which duplicates what Guava's `Preconditions` already does. We want the location task runner, and the other navigation classes that use `Checks`, to use Guava's standard precondition checks instead. That gives one familiar idiom across the codebase and lets the in-house helper eventually be retired.

`LocationTaskRunner` guards its constructor with `Checks.checkNotNull` on the task registry and the task. In `start` it null-checks the provider and uses `checkState` to reject a runner that has already been started or finished. These are plain precondition calls with the same shape as Guava's `Preconditions.checkNotNull` and `checkState`, so I swap the import and the call sites one for one. I leave the logic alone, including the `started` and `finished` flags and the `synchronized` on `start`. Rewriting these as manual `if`/`throw` blocks would be noisier, and the other files use the same pattern, so `Preconditions` is the consistent choice.

The thing to confirm is behaviour parity. I expect `Checks` threw `NullPointerException` and `IllegalStateException` like Guava does, but I still need to check its exception types. I also need to make sure Guava is on this module's dependency path. The same rename goes through every other file that imports `Checks`, such as `RouteTracker`, `StaticLocationTask`, `LocationProvider` and the overlay, voice, autopan and renderer classes. A test should pin that a null task registry throws `NullPointerException`, and that a second `start` call throws `IllegalStateException`.